The portfolio model gives its fields names that have nothing to do with what they hold. The portfolio id is called `year`, the target rate `scale`, the deposits `baseline`, the target value `ratio`, the target date `birthday`, the name `label` and the notes `nickname`. Code that reads or sets portfolio targets is therefore misleading and easy to get wrong. The fields and getters should carry names that match their database columns, and behaviour should stay exactly as it is.

Right now the simulation selection listener loads a portfolio for ids above 100000. It passes `portfolio.year` to `InvestDatabase.sumTotals` as if it were an id. It fills the return-rate field from `scale` and the deposits field from `baseline`. It fills the final value from `ratio` only when that is above 0. It computes whole years from `birthday` when that is non-null. The database loader already maps `_id`, `name`, `target_value`, `target_date`, `deposits`, `target_rate` and `notes` into these unrelated names, which is the source of the confusion. I'm renaming the fields in `Profile` itself rather than adding aliasing getters, because the code uses public fields directly everywhere. Aliases would keep two vocabularies alive.

Every reader and writer has to follow the rename: the listener, EditPortActivity, SimulationActivity, SeedData and the cursor mapping in InvestDatabase. Other users probably exist, and the compiler will flag them. I keep the logic untouched: the `> 0` guard on the target value, the null check on the target date, integer division by 365, and the rule that the years field is overwritten only when the difference is positive. I also keep `targetRate` as a float that defaults to 0. A test should check that a saved portfolio round-trips with every field unchanged. It should also check that selecting a portfolio fills the simulation fields with the same values as before.